The sync test for ended sessions only covers the offline case today: the upload worker runs without a network, fails with reason 1, and the ended session's metrics stay unsynced. Nothing checks what happens when the device is online but the server refuses the upload because no player is signed in. That case should also be pinned down. The worker should fail with reason 2, a server failure, and the metrics must still be kept for the next sync, so that a refused upload never loses workout data.

Right now the test loads the configuration with no network. It builds an UploadMyWorkoutWorker through the app's own WorkerFactory and runs startWork on a single-thread executor, because Room rejects the main thread. It then waits for the future and asserts that the Failure output has FAILURE_REASON_KEY set to 1. Last, it checks that getUnsyncedMetrics(ended) still returns two rows. The next test, syncNowUploadsTheEndedSessionThenDeletesItOnTheTag, sets up its own online state inline. It builds NetworkCapabilities with NET_CAPABILITY_VALIDATED and registers them on the active network through the Robolectric shadows.

I want a second attempt in the same test after going online. This test never calls Player.signIn, so the server should refuse the upload. I expect reason 2, and the metrics must survive both failures. Building the worker and reading its failure reason inline twice would repeat a lot of setup. So I'll pull that into a small private helper that returns the reason int, and assert 1, then go online, then assert 2. The unsynced-metrics check moves after both runs. One check is enough: it shows that neither failure deleted or marked the metrics.

The online setup belongs in a shared helper too. The other test can then call it instead of holding its own copy, and both tests switch on the network the same way. I'm keeping the Failure cast in the helper. If a run unexpectedly succeeds or retries, the ClassCastException fails the test loudly, which is what I want. I need a fresh worker for each run, since one ListenableWorker instance shouldn't be started twice, so the helper builds a new one on every call.

A few points still need a look. Without a signed-in player, the worker probably reports the server refusal as reason 2 and not something else. I'm inferring that from the reason codes; I haven't confirmed it. Also, goOnline has to be called on the same context whose ConnectivityManager the worker reads. It is the same context field, so that should hold.